The AppCompatActivity import sits out of place at the bottom of the import block in BackPressCallback and several activity and client classes. It should be grouped with the other androidx imports so the imports read consistently and don't get flagged as misordered.

Right now BackPressCallback imports androidx.appcompat.app.AppCompatActivity after the com.rallevan.live.activities imports, apart from its sibling androidx.appcompat.widget imports. The same misplacement appears in ProgressChromeClient, WebActivity, PlayerActivity, LandscapeActivity, SupportActivity, TvActivity and SplashActivity. It looks like the import was appended by hand to each file rather than slotted into place. Nothing here changes behaviour: Java import order has no semantic effect. It only hurts readability, and it probably trips any import-order check in the project.

The fix is to move the line up so it sits alphabetically within the androidx group, just before androidx.appcompat.widget.AppCompatEditText here, and in the matching spot in each sibling file. SplashActivity also needs ViewBindings imported, because its jb.b_2.q lookups become ViewBindings.findChildViewById, which is the only real code change in the set. No test is needed beyond confirming that everything still compiles and that no duplicate imports are left.